The binding implementation for the property details review fragment registers its views with raw integer resource ids. It also tags the root view under a raw integer key. These literals are not tied to the generated resource table, so they point at the wrong views, or at nothing, whenever the resource ids are regenerated. This one class needs to resolve those ids through the app's resource constants instead of hard-coded numbers. The same cleanup is under way across the other binding classes.

At the moment `FragmentPropertyDetailsReviewBindingImpl` fills `sViewsWithIds` with literal ints that map to slots such as 11 through 15, 17 and 18. The constructor also calls `root.setTag(2131362885, this)`. Every one of these numbers depends on one particular resource build. If ids shift, findViewById-style mapping silently binds the wrong view to the wrong slot, or fails outright. The tag key may also stop matching whatever later reads the binding back off the root.

I'll import `ae.mitevel.dari.R` and replace the literals I can identify with their named ids: propertyIcon, TVType, unitNumberTV, regNumber, addressTV, detailsRV and loadingView for the slots, and dataBinding for the root tag. I'm deliberately not inventing names for the remaining literals (slots 8, 9, 10 and 16 and earlier) where I can't confidently say which id they are. Guessing would be worse than leaving the number, so those stay for a later pass. The slot indices themselves must not change, because the superclass constructor casts `bindings[n]` by position. The tag key needs to be the same `R.id.dataBinding` that every other binding impl uses, and the sibling classes (add party, webpage, single-choice sheets and others) are getting the same treatment in step. I still need to confirm that these ids exist in the `ae.mitevel.dari.R` that this module sees.

A test should inflate the fragment layout and check that each slot resolves to the expected view type, for example that the details list is a RecyclerView and the loading view is present. It should also check that the root's `R.id.dataBinding` tag returns this binding instance.